The Inneractive banner and fullscreen adapters are written against the older mediation agent API and do not build against the current one. There is also no network entry, so the mediation layer cannot start the Inneractive SDK or create its agents. The adapters should work with the current agent base classes, and the network should be available under "Inneractive" so that a unit can use it, loading directly when the unit's settings give an "adId". The impression should count only when the SDK reports it with revenue, not when the ad is shown, so that impressions are neither early nor counted twice.

The banner adapter cleans up in `release()`. It drops `unitController`, clears the banner view and destroys `adSpot`, in that order. It builds its request from `location`, reports readiness through `isAdReady()`, reports errors through `failAd(message, code)`, and takes the context for the new `RelativeLayout` from `container.context`. The agent base these names come from is probably now using `disposeAd`, `isAdCached`, `onAdFailedWithMessage`, `placementId` and a plain `context`. That means the adapter no longer compiles. The fullscreen adapter and the shared `handleError` extension have the same problem. They also use `onDismissed`, `onRewarded` and `onNotReady`, which become `onAdClosed`, `onAdCompleted` and `onAdNotReadyToShow`.

I am doing a straight port rather than adding a compatibility layer that maps old names to new ones. These adapters are internal and have no other callers, so an alias layer would only hide the real contract. Behaviour stays the same. Cleanup order is unchanged. `isAdCached` still requires both the base state and a non-null `adSpot`. The failure codes stay 0 for display errors and for a null spot or controller, 1001 when the spot is not ready, and 2, 6 or 0 in `handleError`. The comments that name the old methods get updated so they match the code.

Impressions need one new decision. The plain `onAdImpression(spot)` does nothing. The overload that receives `ImpressionData` sets the creative id and records revenue. The base probably counts an impression at show time by default. Overriding `hasDelayedImpression()` to return true tells it to wait for the SDK's callback, which avoids an early count or a double count. Both adapters get this override.

Edge cases stay as they are. If `disposeAd` runs while a request is in flight, the success callback finds the controller null and reports a failure instead of a load. A spot that is not ready also fails. The network wrapper has to initialize `InneractiveAdManager` and map an init error to code 5. It creates the banner agent and one fullscreen adapter type for both interstitial and rewarded. It treats an empty "adId" setting as absent. Tests should cover these points:
- `isAdCached` is false with a null spot.
- A request without an adId uses `placementId`.
- A success after disposal fails with code 0.
- A not-ready spot fails with code 1001.
- `hasDelayedImpression` is true.
- Only the data-carrying impression records anything.